GuideTipView cannot be shown without a target view. With no anchor set, positioning the tip card and sizing its arrow both try to work from a target view that isn't there. The tip should still display in that case, placed from its margins alone, with the arrow left as it is. Tips that have a target should behave exactly as they do now.

Two spots in GuideTipView assume targetView is set. setIndicatorLayoutParams replaces the indicator's LayoutParams with a new LinearLayout.LayoutParams sized from magic_dimens_element_horizontal_large and high_light_tip_card_indicator_height, guarded only by an instanceof check. The layout code calls getTargetViewLocation(targetView) unconditionally. That helper probably reads the view's on-screen location, so a null target either crashes or gives meaningless coordinates. I could build a separate no-target layout path, but the margin math afterwards only needs a Rect. Passing an empty Rect when targetView is null keeps the side margins (PHONE_MARGIN_NEAR plus the stents values) and the bottom-margin default working. The method stays single-path, and the anchored case is unchanged.

For the arrow, I add targetView != null to the existing instanceof guard. With no target, the indicator keeps whatever params it already has instead of being resized to point at nothing. I should still check what the rest of the arrow code does when the Rect is empty, for example any horizontal offset derived from rect.left. Tests should cover two cases: a null target with no exception and unchanged indicator params, and a real target whose placement and arrow sizing match the current behaviour.